The remote-avatar behaviour is only checked in isolation, with a direct call to the image downloader on a bare ImageView. Nothing confirms that a real match lobby shows the rival's picture in the rival's player row once they join. The happy path should be covered where players actually see it: in the match flow, the other player's row should end up showing the avatar the server holds for that player's id. The isolated test should keep covering only the case where the server has no avatar, so each behaviour is pinned in one place.

Today the match test joins a rival through a stub LoadBalancingClient. It then checks that the visitors list shows "Rival" with a score of "1500", but it says nothing about the avatar image in that row. The successful remote-avatar fetch is covered elsewhere. There, a test hands ImageDownloader a URL for a known id and an unknown id, and waits for a BitmapDrawable 8 pixels wide. That proves the downloader works but not that the lobby wires the rival's id through to it. I want the proof at the user-visible level.

Before the rival connects, I put an 8x8 ARGB_8888 bitmap compressed to PNG into the fake server's avatars map under "rival-id". That is probably the id the stub rival reports, and I still need to check it matches. After the name and score checks, I wait until the visitors list has exactly one child and that child's imgUserAvatar drawable has an intrinsic width of 8. The fetch runs off the UI thread, so a plain assertion would race it; waitFor is the right tool. Requiring a single child also guards against a duplicate row appearing while the image loads. The width of 8 distinguishes the downloaded image from the no_avatar_profile placeholder, assuming the placeholder is a different size.

With the happy path covered in the match test, the isolated downloader test shrinks to the unknown-id case. It downloads "nobody", lets time pass, and asserts the original drawable is still the same object. Its now-unused imports go away. The match test needs Bitmap and ByteArrayOutputStream imported.